The agreement links on the login screens, 《隐私政策》 and 《服务协议》 in both UserAgreement and LoginMethodAgreement, still read ApiService's agreement addresses in the old property form. ApiService now probably offers these addresses only through accessor functions. These links should use that form so the screens build, and so each link opens its own document. Nothing else about the links' look or behaviour should change.

There are four call sites in this file, two in UserAgreement and two in LoginMethodAgreement. Each one passes ApiService.agreementPrivacy or ApiService.agreementUser to showAgreement inside a debounceClick. The same cleanup is happening elsewhere: the storage and audio permission helpers are losing their overloads, and LinkDialog now calls openBrowser as an extension. So the project is settling each API on a single calling form, and ApiService's agreement URLs are probably changing from properties to getAgreementPrivacy() and getAgreementUser().

I could add property aliases back in ApiService so these sites compile unchanged. That would bring back exactly the duplicate forms this cleanup is removing, so I'll switch the call sites to the function calls instead. The text, colour, font size, weight and debounceClick wrapper all stay as they are.

The two composables list the links in opposite orders: privacy first in UserAgreement, service agreement first in LoginMethodAgreement. That makes it easy to swap the getters by mistake, so I'll check each label against its getter. Other places that read agreementPrivacy or agreementUser probably need the same update and still need a look.

A test should tap each link in both composables. It should confirm that 《隐私政策》 hands showAgreement the privacy URL and 《服务协议》 hands it the user agreement URL.